The balance/copyright screen crashes when the server's success response has no "data" object, or has one that is not an object. Both the wallet request and the certificate request fail this way. The screen should tolerate such a response and not crash.

In MyBalanceCopyRightActivity, both response handlers have an else branch for the success path. That branch calls o.optJSONObject("data") and passes jo.toString() straight to Gson. optJSONObject returns null when the key is missing or is not an object. In that case jo.toString() throws a NullPointerException, and the activity crashes inside the callback. The comment already says wallet stays null until the first response arrives, so the rest of the code probably tolerates a null wallet. Whether it also tolerates a null certificate still needs a look.

The smallest fix is a null check right after optJSONObject that returns early from the callback. This leaves wallet and certificate as they were. I prefer this to wrapping the parse in try/catch, which would hide real Gson errors. I apply the same guard in both handlers. A test should feed each handler a success payload with "data" missing or set to a non-object, and check that nothing throws and that the field keeps its prior value.